In the fragment base class, the Javadoc saying an exception message is shown as a toast and that ctx must be a valid main-thread context sits stacked above the camera-release comment, not on processException. IDE hovers and generated docs therefore attach the wrong text. Put each comment on its own method.

Right now two Javadoc blocks sit back to back above unbindCamera. The first one says the exception message is shown as a toast and that ctx must be a valid context on the main thread. The second one says the method releases the camera that an in-app CameraX dialog bound to the fragment. processException comes after unbindCamera and has no doc comment at all. Javadoc tools only use the comment directly before a declaration, so the toast note is effectively lost and unbindCamera carries a dangling extra block. That block probably got left behind when unbindCamera was inserted between the toast comment and its method.

The fix is to move that comment, word for word, so it sits directly above processException, and not to reword it. The main-thread requirement matches what processException does, since it calls Toast.makeText with ctx and then prints the stack trace. Nothing in how the code behaves changes, so no test is needed.